ThumbnailSegment's constructor strips a "file://" prefix from its path using helpers with unclear names like c4.n_2.V and U3.i.d, so it is hard to tell what it does. The code should use the plain Kotlin standard-library calls, matching the other classes being cleaned up, and behave exactly as before.

Right now the constructor checks whether `path` begins with "file://" through `c4.n_2.V`. If it does, it takes `substring(7)` and passes the result to `U3.i.d` with the message "substring(...)" before storing it in `this.path`. Going by how they are used, these are a prefix test and a not-null expression check, but the names hide that. The coroutine classes that resolve URIs already have the same pattern rewritten as `StringsKt.startsWith(..., false)` and `Intrinsics.checkNotNullExpressionValue`. I'm doing the same here, which means importing `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

I pass `false` as the ignore-case argument so the match stays case-sensitive, which I assume is what `V` did. It is worth checking that `V` had no different default. The offset of 7 is exactly the length of "file://", and the `sourceIndex` and `alpha` logic is unaffected. A test should construct the class with "file:///a.png" and get "/a.png". It should also construct it with a plain path and with "FILE:///a.png" and get both back unchanged.